The app signs into IM only once someone opens a live room, so screens that rely on IM, such as the legacy live player, do not work on a fresh start. The app should sign into IM when it starts: as the last TLS user if there is one, otherwise as a guest. That way IM-dependent screens work immediately. The live tests should no longer enter a room just to get IM running, and they should show that the legacy player both joins its room and hears messages sent there.

At present the application object sets up ImManager and the SDKs but never logs into IM. The legacy-player test therefore first opens "阿芳的好物直播间" through LivePlay2Activity, waits for "13人", and destroys that screen, all so that IM is logged in before LivePlayActivity can join @TGS#aWCEOLME4. I want App.onCreate to try LoginManager.autoLogin and, when that returns false, fall back to a guest login through TLS. For that LoginManager needs a guest-login entry point that wires up a GuestLoginCallback and calls loginHelper.TLSGuestLogin. Putting this in the Application, rather than in each IM screen, means it happens once per process and before any screen asks for IM.

The consequence for the tests is that the application object signs into IM at start. A @Before resetIm in LiveJobsTest and LiveRulesTest would probably log that session out again, so I'm dropping @Before there and keeping only @After. Each test then still ends logged out, and its comment should say "ends" instead of "starts". In the legacy-player test the LivePlay2Activity detour goes away. The test opens LivePlayActivity directly and checks that the loading view is gone and that the toast reads "成功加入聊天室@TGS#aWCEOLME4". After that it sends a message as another viewer to the room with sendAsOtherViewer and expects the "已退出聊天室" toast. That confirms the player is actually in the room and receiving messages, not just showing a join toast. I still need to check whether other tests counted on starting logged out.